The CORBA client stubs (the Database, DocumentSet, ServantManagement, DatabaseManager and Collection stubs) each find their operations interface through a string-based reflective lookup with a lazily filled cache. That indirection is misleading and fragile. The stubs should refer to the operations interface directly, so the compiler checks the reference and the static initialisation is easy to read.

Right now `_DatabaseStub` initialises `_opsClass` with a ternary. The ternary tests `opsClassCache`, a static field declared after `_opsClass`. If the cache is null, it fills it by calling `loadClass`, which runs `Class.forName` on a hard-coded name and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Static fields initialise in textual order, so the cache is always null at that point and the null check does nothing. The cache ends up as a package-visible mutable field whose only job is to feed one private final field. The string name is also invisible to the compiler, so a rename or a typo only fails when the class loads.

A class literal, `DatabaseOperations.class`, covers all of this. The compiler checks it, the cache field goes away, and so does `loadClass`. If the interface is missing at runtime, the failure is still a `NoClassDefFoundError`, though it probably appears when the literal is first resolved rather than during class initialisation. The other four stubs use the same pattern, so they get the same change. Before deleting `opsClassCache` and `loadClass`, I need to check that nothing else in the package reads them. Tests should confirm that `_opsClass` equals each operations interface and that colocated `_servant_preinvoke` calls still work.